Across many activities, the private method that binds views and sets up the title bar is named goToTokenErrorPage, even though it has nothing to do with token errors. The name misleads anyone reading or maintaining these screens. It should be renamed to describe what it actually does.

In RepairStationDetailActivity2, the private goToTokenErrorPage looks up tv_title and sets the repair-station-detail title. It is documented in Chinese as initialising the root layout's views, and initContent calls it right after setContentView and before readIntentExtras. The same misnamed helper exists in ScanResultActivity, ModifyPassActivity, CityChooseActivity and other activities, where it finds views, sets up title bars and binds listeners. I'm renaming it to initViews everywhere, because that is the job it does. A private, behaviour-neutral rename is the whole fix; it needs no shared base-class hook and no restructuring.

Comments that mention the method by name have to follow. Here, the ordering note explains that readIntentExtras runs after the view setup because showDealerInfo needs mapView and hotLineView. I keep that ordering unchanged. Call order in the other activities stays the same as well, including the places where view lookup must come before createRootLayout. Since the method is private, no callers exist outside each class. Still, I'll search for any remaining references to the old name. A test is barely needed: the build compiling and each screen still showing its title is enough.